The login code stores the server's session data in a DraftItem, but the fields it writes to have names that do not match what they hold. The auth name goes into draftNote, the token into preview, regStep into draftVersion, the invite code into accountType, authToken into draftTag, and the guest-upgrade flag into archived. Anyone reading or changing the login flow has to translate each name in their head, and a mix-up could send the wrong value to saveLoginData or applyLoginResult. The session fields should be named for what they carry, and login behaviour should stay exactly the same.

In loginWithAuth and the second login handler, the parsed JSON gets copied into a DraftItem. The keys are authName, uid, token, regStep, invCode and authToken, and the code also records whether this is a guest upgrade. Each of these lands in a field whose name speaks of drafts. The code then branches on draftVersion == 1 to decide between saving the login data and setting login state 2, or refreshing Pms. It also passes draftVersion into payload.setSecond. The comments have to say things like "draftNote is never left blank" to explain the mapping, which shows how little the names tell a reader.

The cause is the field names themselves, so I'll rename them to match the data. draftVersion becomes regStep, preview becomes token, draftNote becomes authName, draftTag becomes authToken, archived becomes guestUpgrade, and accountType becomes inviteCode. That last one already carries the 邀请码 doc comment, which means invite code. The defaults stay the same: 0, null, "", "", false and null. Nothing changes at runtime, and only the names and the comments that mention them change.

I could instead leave DraftItem alone and add small accessors, or define a separate session type. Accessors would keep the misleading names around, and the raw fields would still be written directly in these handlers. A new type would mean changing the signatures of UserSession.applyLoginResult and SessionHelper.saveLoginData, which is a larger change than this task needs. Renaming the fields in place keeps every call signature as it is. The cost is that other users of these fields elsewhere in the project will stop compiling until they are updated. That is useful, because the compiler then lists every place that needs the new name.

I need to keep the edge cases exactly as they are. An empty authName still falls back to the userId that was typed in. A missing regStep still reads as 0 in loginWithAuth, so it takes the Pms-refresh branch. In the other handler it still defaults to -1. guestUpgrade is still written explicitly in both branches, and locked is still false. setFirst(TRUE) and setSecond still come after the save and reconnect steps, so an exception still leaves the parse-error text in place. Nothing in the control flow changes.

Other code also needs updating. That probably includes whatever reads these fields when the session is persisted or restored, such as saveLoginData and applyLoginResult and any preference keys they derive from the fields. It may also include UI code that reads draftNote or accountType for display. I need to check whether any of it serialises by reflection on field names. If it does, stored sessions could stop loading after the rename, so that path needs a look before I call the rename purely cosmetic.

A test should parse a sample login response and check each value. authName, token, authToken and inviteCode should match the JSON values. regStep should be 0 when the key is absent in loginWithAuth and -1 in the other handler. guestUpgrade should follow the flag. payload.getSecond should equal regStep. regStep == 1 should save the data and set login state 2 without refreshing Pms. A blank authName should fall back to the userId.